The spider titan's small fireballs stop when they hit cobwebs. Those cobwebs are often ones the titan placed itself. When webs lie between the titan and its target, the fireballs never arrive, and that attack is useless in exactly the fights where the titan has been webbing the area. Fireballs should fly through cobweb walls and still hurt the target.

Right now the spider titan throws blocks that rise and then fly at the target, and it also fires small fireballs. The existing test only checks the thrown block: that it is removed after it lands, that it hurts the player with a FallingBlockEntity as the source, that it poisons, and that its splash damages a bystander by no more than 12. Cobwebs have no collision shape, but the fireballs still seem to stop on them. The likely cause is a hit check that tests for any non-air block rather than for blocks with a collision shape. I need to confirm that in the projectile code. The fix I want is for the fireball's block-hit test to ignore blocks whose collision shape is empty. That is better than special-casing cobwebs, because it also covers other shapeless blocks.

To test this, I'll extend the existing block-throw test rather than writing a new one, since it already sets up the titan, the target and the recorder for hurt events. I'll fill a wall of cobwebs at z = 6 with level.m_7731_, running x from -4 to 4 and y from 0 to 12 so the wall covers the flight path. Then I'll assert that the player takes a hurt whose source entity is a SmallFireball. The thrown-block assertions have to keep passing with the wall in place, so webs must not break that attack either.